Saving files from the client asks for the destination in more than one place, and each place does it its own way. Saving results adds the extension and asks before overwriting. The postcard download has its own copy of the chooser and overwrite prompt, and the two copies can drift apart. Every save should behave the same way: suggest a name, add a missing extension, and confirm before replacing an existing file.

Today saveToChosenFile in CfaViewUtils builds a JFileChooser and preselects "results" plus the extension. It returns if the dialog is not approved. It appends the extension when the chosen name does not already end with it, compared in lower case. If the file exists, it asks with a YES_NO JOptionPane before continuing. The postcard contextual menu's download method repeats the chooser and the overwrite prompt almost word for word, but it never adds an extension. That duplication is the real problem: the prompt text and the behaviour are kept in two places.

I'll pull the whole "which file?" step into one public static method in CfaViewUtils. It takes the parent component, a suggested base name and an extension, and returns the file, or null when the user cancels the chooser or declines the overwrite. Returning null keeps every caller down to a single check. I'm not taking a callback, because PostCardContextualMenu needs the file as a final local for its background SwingWorker. The download passes its suggested name with an empty extension. An empty string is a suffix of every name, so nothing gets appended, which matches what it does today.

PostCardContextualMenu then no longer needs its JFileChooser and JOptionPane imports. The basket and result-contents retrieval code still build their own choosers; folding those in can come later. A test should check three things: an approved name without the extension comes back with it appended, a cancelled chooser gives null, and saying No at the overwrite prompt also gives null and leaves the existing file untouched.